In WatermarkFactory.plan, the provisional setting is copied into a local variable that is never changed. This makes the code harder to read and suggests the value might be adjusted somewhere. The method should read the field directly, and behaviour must stay exactly the same.

Right now plan copies this.provisional into reallyProvisional at the top and then only reads it. It is checked in the non-PDF branch and passed as the first argument to StatusWatermark in two places. The PDF branch ignores it and always passes false. Nothing assigns to the local after it is set, so the name "reallyProvisional" hints at a correction step that does not exist. A reader probably goes looking for where the value gets overridden.

I will drop the local and use this.provisional at each place it was read: the if check, the NOT_SUBMITTED watermark, and the SUBMITTED watermark built from the settings entry. I leave the PDF path, the entry lookup and readTaxType alone. Within this method the field is only read, so swapping the local for it changes nothing, and no other code needs to change. The existing tests should still pass. A test could confirm that each of the three return paths gets the same provisional value and SubmissionState as before.